When a user picks a picture in the photo plugin, several failures go unreported. A picked image with no readable file path is not checked before compression starts. A compression error is dropped without any notice. A failed upload does nothing at all, so the wait dialog stays on screen and the user never learns what went wrong. The plugin should tell the user with a toast in each case, upload nothing when there is nothing valid to upload, and always take the wait dialog down when an upload fails.

Today CompressImg passes getPath(uri) straight into new File(...) for Luban. If getPath returns null, that call probably throws before compression even begins. Luban's onError callback is empty, so a compression failure leaves no trace. In the two upload branches, onFail is also empty. The comment there says the wait dialog is hidden only from the onSuccess paths, so a failed upload leaves the dialog up for good and the user sees nothing.

I'll resolve the path once at the top of CompressImg. If it is null, I show a "图片读取失败" toast and return, and the File is built only from a non-null path. I chose an early check over catching the exception around the Luban builder because a null path is an expected case with a clear message, not a surprise. In onError I show "图片压缩出错". In both onFail bodies I log the message, call activity.hideWaitDialog(), and toast "图片上传出错". I leave onFinish empty and change the comment so it says that onSuccess and onFail hide the dialog. Toasts go through activity, as the other code in the plugin does. The other activity's compression onError gets the same toast, and its log wraps e.getMessage() in String.valueOf, probably because Log.i cannot take a null message. That fits here too, since I pass msg to Log.i, and msg may be null; that needs a look.

Tests should cover three cases. First, a gallery uri whose path cannot be read gives the read-failure toast and no upload. Second, a compression error gives the compression toast. Third, a server failure during upload shows the upload-error toast and leaves the wait dialog hidden, with no result returned.